The folder song list screen, like the other list screens, extends a base class whose name and members (k_2, Z, O1()) are unclear, which makes the code hard to read and maintain. It should use the standard Fragmentation SupportFragment, so the back arrow still leaves the screen and the song list still gets its activity context, through readable library calls.

Today FolderSongListFragment extends f.b.a.k_2. The toolbar's navigation click calls O1() to leave the screen, and the SongListAdapter is built with Z, which is probably the host activity. Neither name tells a reader what it does. I will extend me.yokeyword.fragmentation.SupportFragment, call pop() from the navigation listener, and pass _mActivity to the adapter. I prefer this to keeping k_2 and renaming its members, because the library's own API is already documented and readable.

The same swap has to happen in CategoryFragment, LocalSongsFragment, FolderVideoListFragment and SongListFragment. In SongListFragment, newInstance has to return SupportFragment. In CategoryFragment, starting a child screen becomes _mActivity.getTopFragment().extraTransaction().start(...). The host activity probably needs to be a SupportActivity, and I still need to check that. The adapter keeps receiving shownSongs, this instance's own copy, and the EventBus imports stay. A test should check that tapping the navigation icon pops back to the previous screen and that the song rows still render.